The purchase handler no longer builds against the current billing and premium packages. The billing result type now carries a type parameter, purchase states are a standalone type in the billing module rather than nested in the purchase wrapper, and the premium checker lives in a different package. The handler needs to match these so it compiles, with the purchase flow behaving exactly as it does today.

Today `validateAndAcknowledge` takes a raw `Result`, matches `Result.Success`, casts `data` to `PurchaseWrapper`, and switches on `PurchaseWrapper.PurchaseState`. PURCHASED shows a success toast and calls `billing.consumePurchase`. PENDING and UNSPECIFIED_STATE each show a toast and return. The billing module now exposes `Result<T>` and a top-level `billing2.PurchaseState`, and `PremiumChecker` sits under `app.premium`. So the import, the parameter type and the enum references are stale. Elsewhere the failure case seems to have been renamed to `Result.Error`, so any other branch in this `when` probably needs the same check.

The fix is to change references only, with no change to logic. I type the parameter as `Result<PurchaseWrapper>` rather than a wildcard because callers pass purchase results. The existing `as PurchaseWrapper` cast becomes redundant but harmless, so I leave it. Callers of this method need a look to confirm they pass the typed result. A test should pin the three branches: PURCHASED toasts and consumes, while PENDING and UNSPECIFIED_STATE toast and do not consume.